Several Robolectric screen test classes each carry their own copy of the same setup helpers: getting the application, building and starting the main screen, idling the main looper, and opening and checking the activity that a screen asked to start. The copies have already drifted. Some also check that the new screen is shown and some clear stray starts after the main screen opens, while others do neither. The hooks test is one of these classes. I want it to share one common setup with the other screen tests, so every screen is opened and checked the same way and fixes land in one place.

Right now HiyaBaseHooksTest defines its own `app` via `RuntimeEnvironment.getApplication()`. Its `main()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and does nothing after that. Its `idle()` runs the main looper for one second. Its `startNext(from: Activity, type)` takes `shadowOf(from).nextStartedActivity`, asserts it is not null and that its class name matches, builds it, idles, and asserts the activity is not finishing. UserChatScreensTest, PostScreensTest, FamilyScreensTest and the voice tests repeat this with small differences. The Post and Family versions of `main()` also idle and call `clearNextStartedActivities()`. UserChat's `startNext` accepts `Any` and falls back to the application's shadow when the caller is not an Activity. Most versions also assert `window.decorView.isShown`, but the hooks test never does. Nothing reconciles these copies, so the same helper name means slightly different checks in each class.

I'm moving all of this into a shared base class, `ScreenFixture`. Each test class extends it, drops its private copies, and keeps only its own `@Before` sign-in. This class passes 1000, which is probably the idle span in milliseconds and would match the old one-second `idleFor`. I still need to confirm what the fixture does with that number. A shared base fits better than a top-level helper file because the helpers rely on per-class state such as `app` and the idle span, and a base class lets each test call `main()` and `startNext` exactly as before. That means the test bodies should compile unchanged.

The risk is that the merged helpers are stricter than the hooks test's own versions. If the shared `main()` clears the started activities, any hooks test that expects an activity started during main's setup would break. If the shared `startNext` checks `isShown`, a screen that used to pass might now fail. I need to review each hooks test that uses `main()` and `startNext` against the merged behaviour. The unused imports go away with the helpers. Running the existing tests as they are is the check that matters: the behaviour they pin down should not change.